When the splash screen finds neither Wi‑Fi nor mobile data, it schedules the same delayed step used after a consent answer. The offline case should have its own delayed step, so the consent-answer step handles only consent outcomes and both paths stay clear.

Right now `SplashActivity` checks `isWifi || isMobile`. If either is true, it calls `AdsConsentManager(...).requestUMP(x_2(this))`. Otherwise it posts `o_2(this, 1)` on a new `Handler()` after 3000 ms. `o_2` is the runnable for the splash's delayed steps: kind 1 (no consent, or offline) opens the language screen and kind 2 runs the splash flow. The offline branch borrows kind 1 of that runnable, which ties an unrelated path to consent handling. I could add another kind to `o_2`, but that would widen the class I want narrowed to consent. Instead I point the offline branch at the `h_2` runnable with kind 1. I still need to check what `h_2` kind 1 actually does, and that it probably lands on the same next screen.

The 3000 ms delay, the plain `Handler()` and the online `requestUMP` path stay as they are. This file no longer needs the `o_2` import but does need `h_2`'s. The `o_2` documentation should stop mentioning the offline case. A test should pin down two things. With no connectivity, the delayed step fires after 3000 ms and reaches the expected screen without touching the consent runnable. With connectivity, `requestUMP` is still called with `x_2`.